The Utils class has confusing names. The ringtones base URL constant contains a non-ASCII character where an underscore belongs, so it is hard to type and find. The parameter of colorSystemBarUI is called applicationContext, although an Activity is required. Names should be plain and accurate.

RINGTONESـURL looks like it has an underscore, but the character between the two words is an Arabic tatweel, not an ASCII underscore. Anyone typing the name by hand gets a compile error, and a search for the obvious spelling misses it. I'll rename it to RINGTONES_URL and keep the URL value exactly as it is. Every caller that uses the old name, probably in the ringtone screens, needs a look and an update, because a stale reference will fail to compile. That compile failure is the real check here.

colorSystemBarUI takes an Activity and calls getWindow on it, so naming the parameter applicationContext is wrong. It suggests that an application context would work, and it would not. I'll rename it to activity and leave the window flags and the status bar colour exactly as they are. The project is doing similar cleanups elsewhere, such as the config URL and ad layout names and the SharedPreferences mode constants, so this fits the same pass. Nothing about behaviour changes.